The points center doesn't work the way the app is meant to. A social task's "go visit" button should open that task's link and, after a short wait, credit its award. The daily sign-in days should sit in a daily-reward sheet that opens from a tap on the points card, not in a list below the tasks. After any award (a claim, a social task, a sign-in), the balance on the page should update, so users see at once what they earned.

The membership tests reach a sign-in day through tapDay. Today it takes the one node with a scroll-to-node action, which is the points center's list with the days below the tasks, and scrolls it to the day's label. Once the page becomes a Scaffold with a pull-to-refresh box, a points card and task items, the days move into a sheet that opens from the points card. So the helper first taps the card's balance, "200", which is probably the guest's starting balance in these tests. The page and the sheet may then both be scrollable. I pick the sheet by requiring a descendant whose text contains "  +", which is probably how a day's reward reads. A bare hasScrollToNodeAction would be ambiguous and could fail.

The new test covers the social task. Tapping the go_visit text should start an activity for the task's link, and I assert on nextStartedActivity's dataString. The award is requested about 3 s later, so the wait runs on the looper clock rather than real time. I read the server wallet inside synchronized(start.server) because the back end updates it from another thread. The balance must reach 205, and then "205" must appear in the UI. That second check only passes if the view model reloads the user's points after an award. For that, fetchPoints in PointsCenterViewModel runs PointsCenterInitAction along with DailyRewardsLoader, and homeScreen stops calling it separately on launch.

Finally, the last log entry's typeName should read "Task reward: Visit every day", which shows the award came from the social task and not from some other credit. Other parts change alongside: homeScreen's signature (onCreate's type) and ScreenContentLambda4's pointsState type, which is now NavigateCallback instead of PointsUiState. These need to compile together before the suite runs.